Custom push messages that MyReceiver passes on never reach the home screen's MessageReceiver, so in-app message handling on MainActivity does nothing. The receiver also seems to be registered more than once when the home screen is paused and resumed. Messages with the "com.belveren.yuedatravelcar.MESSAGE_RECEIVED_ACTION" action should reach MainActivity's receiver, and it should be registered exactly once per screen, even after the screen comes back from a pause.

Right now MainActivity.registerMessageReceiver registers MessageReceiver with the Context method, registerReceiver, using a filter with priority 1000 for "com.belveren.yuedatravelcar.MESSAGE_RECEIVED_ACTION" and "main_add_sus_view". MyReceiver probably sends these custom messages through LocalBroadcastManager, and a local broadcast never reaches a receiver registered at the Context level, so the home screen never hears them. The call to registerMessageReceiver also sits inside the JPush notification-builder setup block. That block may run again on resume, which would explain a duplicate registration, but I still need to confirm where that method is called from.

My plan is to register with LocalBroadcastManager.getInstance(this) so the receiver and MyReceiver use the same channel. I'll move the call into initViews next to the EventBus registration, since that runs once per activity. I could instead switch MyReceiver to a global sendBroadcast, but a local channel keeps the messages inside the app and only needs one side to change. The filter priority has no effect on local delivery, but it does no harm. Any unregister in onDestroy probably still calls the Context unregisterReceiver and must switch to LocalBroadcastManager too, or it will throw; I'll check that. The test builds MainActivity and runs pause and resume. It then reads LocalBroadcastManager's internal mActions map and asserts that the action has exactly one receiver entry and that it is a MainActivity.MessageReceiver.